The adapter behind the device timer list is called DeviceListAdapter2. The name does not say what it lists, and the "2" suffix is confusing. Rename it so the name reflects that it shows timer rows. Its behaviour should stay exactly as it is, and every place that uses it should still compile and work.

DeviceListAdapter2 is a BaseAdapter over a DeviceStore's DeviceItem entries. Each row has a switch, a time, and either a label or a seven-day repeat row. DeviceControlActivity builds it for the timing list and keeps it in timeSetAdapter. TimerViewHolder and DeviceSwitchListener each hold a final owner reference typed as that adapter. The name says nothing about timers, and the "2" suffix suggests a duplicate. I'm renaming the class to TimerListAdapter, which matches TimerViewHolder and the timer menu classes. This is a plain rename with no logic changes.

Every reference has to follow. That covers the owner field and constructor parameter in TimerViewHolder, the Javadoc that names the adapter, the same two spots in DeviceSwitchListener, and the import, field type and constructor call in DeviceControlActivity. The class keeps its package, com.garritia.smarthome.SecurityNewUI.adapter. I still need to check layouts, reflection or other classes for stray mentions of the old name. A successful compile with no remaining references is the real check. Existing list behaviour tests should pass unchanged.